In the radio module configuration wizard page, reselecting a property after the model mapping is refreshed leaves the editor showing stale or empty content. After the selection is cleared, the edit controls can also stay in an edit state. The view should show the property's current file data, and clearing should leave the controls non-editable.

When a current property exists, the refresh path remaps m_currentProperty through m_keyModelMapping by key and takes its file_type into m_currentFileType. It then calls enableEditMode and switchView. It never reloads m_currentData, though, and never pushes data into the view. So the switched-to view probably shows whatever was left from before. I'll read the data with readFileProperty on the remapped property, store it in m_currentData, and pass it to setView before the edit mode and view switch. That puts the content in place before the panel becomes visible. Reloading here, rather than relying on whatever last filled the view, keeps the view in step with the refreshed mapping.

In the clearing path, m_currentData, m_currentFileType and m_currentPropertyNotForChange are reset, but the edit mode is left as it was. I'll call enableEditMode with the now-empty file type and false, false so the controls go back to non-editable. I still need to check how enableEditMode handles an empty type. A test should reselect a property after a refresh and confirm the view shows the file's current content, then clear the selection and confirm editing is turned off.